The packed 2D point/offset value class is still known by the cryptic name D0.c_2. That name says nothing, which makes the geometry code and its tests hard to read and review. It should be exposed as a clearly named position type in a geometry namespace. Every caller and test should use that name, and behaviour should not change.

Today this test builds the drag position and its expected results from D0.c_2 and D0.c_2.pack. Across the project the same type is used through static helpers like e, f, k, c and j: the crop overlay drawer reads handle fractions, ImageTransformation compares and prints scale and pivot, and SwitchLambda computes drag offsets. Nobody reading D0.c_2.e(corner) can tell it is the x of a packed point. The fix is a pure rename to geometry.Position, including pack and the boxed constructor. I am keeping the method names e, f and j, because renaming them would widen the change and risk mismatches with callers I cannot update in one pass. Adding a typealias or wrapper is an option, but it would leave two names for one type, so I would rather move every reference.

In this test only the type name changes. The coordinates (100f, 5f) and (80f, 20f) and the UNSPECIFIED expectations stay exactly as they are. UNSPECIFIED is probably a constant on the old class, so it needs a check that it still resolves after the move. The existing assertions already pin the behaviour. What matters is that equality of boxed Position values keeps working and that the project compiles with no stray D0.c_2 references left.